After I delete an address or set one as the default on the my-address screen, the list shows the wrong entries: records pile up or duplicate instead of matching what the server now holds. The list should show the current addresses right after the action succeeds.

Right now, this request parses the result as an ObjectBean of MyAddressInfo before the check, and the success branch runs when the status is "1". It appends objectBean.getData() onto addressArray and calls notifyDataSetChanged. The old rows are never cleared, so the returned data is added on top of what is already shown. A deleted row probably stays, or entries appear twice. Pull-to-refresh and load-more are both disabled, so the user has no gesture to correct the list. The only other reload path is onActivityResult.

Rather than patching addressArray in place, I'll call myAddressMessage(), the same fetch the screen already uses, so the list is rebuilt from the server. I still need to confirm that myAddressMessage clears addressArray before it adds the fresh results. Otherwise the duplication just moves there. The loading dialog dismissal and the message toast keep their current behaviour. I'll also update the comment about when the list reloads. A test should delete an address and then set a default, and check that the list matches the server with no duplicates.